Tapping a keyframe that sits at time zero, the very start of a track slot, does nothing: no click is reported. Every keyframe, including one at the start, should respond to a tap so users can select and edit it like any other.

In the touch handling, ACTION_DOWN stores the result of findKeyframeTime in selectedTime, with -1 when nothing was hit. It then treats only selectedTime > 0 as a hit, and ACTION_UP calls onKeyframeClick under the same check. The sentinel is -1, but the check also shuts out 0, so a keyframe at time zero is found and then dropped. The fix is to test selectedTime >= 0 in both places, and to reword the comment to say "non-negative". I keep the -1 sentinel instead of moving to a nullable value because the rest of the handler already relies on it.

Edge cases: a miss still yields -1 and stays excluded. The DOWN result still needs shouldDrawIcon and shouldCallback to be true, and UP still returns null. I should check that nothing else compares selectedTime with 0. A test should tap a keyframe at time 0 and assert that onKeyframeClick(0) fires, and that a tap on empty space still fires nothing.